The paper screen's JavaScript bridge does three things that nothing checks today: it opens a tapped image in the preview screen, opens a knowledge-point page, and lays the audio player over its element in the page. If any of these breaks, say the preview loses the paper's background colour, the knowledge point opens while offline, or the player lands in the wrong place, no test notices. I want tests that pin down each behaviour as a user sees it, including the offline message for knowledge points and where the player sits on screen.

The existing tests in PaperTest open a paper with `open("101", "1011")` and check what the page's web view loads. None of them call the bridge callbacks the page uses for images, knowledge points or audio. Those callbacks reach the activity through `a.paperBody.cardListener`, which I can cast to `PaperJsBridge` and call directly. That is closer to what the page does than driving JavaScript through the shadowed web view. No production code needs to change. These tests only fix in place behaviour that probably already exists, so if one fails, I look at the bridge first.

For the image preview, the user-visible contract is the started intent. It should target `ImagePreviewActivity`, carry a one-element "list" holding the tapped URL and a "position" of 0, and pass a "bgColor" equal to `Color.parseColor` of `paperBody.backgroundColor`. That way the preview matches the page colour. I compare against the parsed body colour instead of a hardcoded number, so the test keeps passing if the theme colour changes.

The knowledge point needs both branches in one test. While online, it should start `BookWebActivity` with the given "url" and the title "知识点". After I set the shadowed `ConnectivityManager`'s active network to null, a second call should show the toast "该功能需联网，请联网后查看！" and start nothing. I assert that `getNextStartedActivity` returns null, because the earlier intent was already consumed.

Audio placement is the subtle part. `updateAudioRect` takes string coordinates in dp plus a trailing "-1" argument, and it probably posts its work to the UI thread. So I call `StandIn.waitIdle()` before I inspect anything. The player comes from `PaperView.getVideoPlayer`. Its root view should be visible, and the `FrameLayout` params of its video view should equal the dp values converted by `DisplayUtil.dip2px`. The top margin should also include the question-type bar's measured height when that bar is visible. I compute that bar offset the same way rather than assume the bar is shown or hidden, so the test holds either way. Last, to tie playback to the question's data, I set `questions.get(0).mediaUrl` and call `playVideo(0)`, then check that the shadowed video view received exactly that URI.